The Hilt base classes for our fragments, including the bottom-sheet base behind PreviewFragment, call into Dagger/Hilt through short, unclear names such as `j`, `h`, `dagger.hilt.internal.b`, `m1.G`, `com.bumptech.glide.d.k0` and `com.google.firebase.tracing.a.y`. Nobody can tell what these do, and they tie Hilt wiring to unrelated Firebase and Glide packages. The bases should use Hilt's own named fragment component manager, default ViewModel factory, context-fix flag and precondition check. Injection, ViewModel creation and the retained-fragment guard must behave exactly as they do now.

Today `HiltPreviewBottomSheet` extends `BottomSheetDialogFragment` and implements `dagger.hilt.internal.b`. It keeps a `j componentManager` built from `super.getContext()` and the fragment, and it lazily creates a double-checked `h generatedComponentManager` under `componentLock`. `getDefaultViewModelProviderFactory` goes through `m1.G`. `hostContextSet` comes from `com.bumptech.glide.d.k0`, and `onAttach` guards with `com.google.firebase.tracing.a.y` by comparing `h.b(componentManager)` against the attaching activity. `onGetLayoutInflater` clones the inflater into a new `j`. The roles are clear from how each piece is used, even though the names are not.

The problem is that none of these names says what it does. A Hilt concern also ends up routed through classes under Firebase and Glide packages. That is fragile, because those helpers could change or vanish with those libraries, and it is unreadable. Each call maps onto a named Hilt entry point. The component-manager interface is `GeneratedComponentManager<Object>`, the manager is `FragmentComponentManager`, and the context wrapper comes from `FragmentComponentManager.createContextWrapper`. `findActivity` recovers the activity from that wrapper. The ViewModel factory is `DefaultViewModelFactories.getFragmentFactory`, the host-context flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard is `Preconditions.checkState`.

I'm pointing the existing calls at these named entry points instead of writing my own wrapper or guard logic. That keeps the semantics identical to what Hilt expects. `createContextWrapper` returns a `ContextWrapper`, so I type `componentManager` as `ContextWrapper` in the field and in the local inside `onAttach`. That is also enough for `findActivity`, which takes a context. The double-checked locking, the `componentLock` object and the guard's message text stay as they are.

The constructor needs care. `HiltPreviewBottomSheet(int contentLayoutId)` currently forwards the id to `super(contentLayoutId)`. I plan to call `super()` instead, probably because the `BottomSheetDialogFragment` version we build against doesn't reliably offer the layout-id constructor. The catch is that the id is then silently ignored. I need to check that PreviewFragment inflates its own view in `onCreateView`, or that nothing uses this constructor. Otherwise the sheet would open empty.

The same substitution applies to the sibling bases `HiltGalleryBaseFragment`, `HiltGoogleGalleryBaseFragment` and `HiltMainBaseFragment` (the last a `DialogFragment`). They share the same field layout and calls. Their class comments say casts in `onAttach` fail for any other subclass. So the generated component interfaces those casts target must still line up once `generatedComponent()` returns through `FragmentComponentManager`; that still needs a look. Other files probably use the same short names and should be swept too.

A test should pin down several things:
- Attaching PreviewFragment injects its members.
- `getDefaultViewModelProviderFactory` yields Hilt's factory, so `@HiltViewModel` classes resolve.
- Attaching the same instance to a second, different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not.
- The inflater returned by `onGetLayoutInflater` has a context from which `findActivity` recovers the host activity.
- The preview sheet still shows its layout after the constructor change.